In MyCodeActivity, the QR code rendering loop writes dark modules using a bare hex literal for opaque black, and the comment beside it repeats that literal. This is a readability cleanup only: the colour should read clearly as black, and the rendered code must look exactly the same.

In MyCodeActivity the QR bitmap is built by encoding a 600 by 600 BitMatrix. For every set module the loop writes 0xff000000 into the pixel array, and every other entry stays 0, which is transparent in ARGB_8888. The value is correct. It just forces the reader to decode ARGB in their head, and the comment repeats the same number, so the two would have to be kept in step. Android's Color.BLACK is the same opaque-black int, so using it leaves the pixels unchanged while stating what is meant.

I'll import android.graphics.Color, use Color.BLACK in the loop, and reword the comment to say "opaque black" without the hex. I won't write Color.TRANSPARENT into the other pixels, because zero-initialised pixels already give transparency. No other code changes. A test only needs to confirm that set modules are still fully opaque black and the rest of the bitmap stays fully transparent.